The mock-exam sign-up screen opens a paper's lesson through its own lesson-period observer, GetLesperiodObserver. The mock-exam list screen does the same job through MockExamListLesperiodObserver, which only accepts that list activity. The two copies of "fetch the lesson period, then log into the CC room, live or replay and record the visit" can drift apart. Fixes made in one screen do not reach the other. The sign-up screen should open lessons through the same path as the mock list, so that both screens behave the same when a paper's lesson is opened.

Right now, getLesperiod in the sign-up activity shows customeDialog, calls the lesperiod service, and subscribes GetLesperiodObserver. That observer calls back into the activity's loginToCcRoom, loginToCcLive, loginToCcReplay and submitUserLespriodRecord. The list activity has methods with the same names and signatures. Its observer, MockExamListLesperiodObserver, is typed to MockExamListActivity, so the sign-up screen cannot reuse it. That type restriction is the only real obstacle. The callbacks the observer needs already exist on both screens.

The narrowest option would be to retype the observer's activity parameter to BaseActivity and cast. Casting hides the contract and fails only at runtime. A shared abstract base activity would also work, but both classes already extend BaseActivity, and the body of a login method differs between them. So I'm introducing a small interface, MockLessonScreen, that declares customeDialog and the four methods. The observer becomes generic over A with the bounds A : BaseActivity and A : MockLessonScreen. It keeps whatever BaseActivity behaviour it relies on and gains typed access to the callbacks. Both activities implement the interface, and their existing members become overrides.

Visibility matters here. In the list activity, customeDialog and three of the four methods (loginToCcLive, loginToCcReplay, submitUserLespriodRecord) are internal, and loginToCcRoom is public. Overrides of interface members must be public, so these members widen. In the sign-up activity they are already public. customeDialog is a var in both activities, while the interface declares only a val; overriding a val with a var is allowed. Nothing else in the sign-up activity's method bodies has to change. Only getLesperiod switches to MockExamListLesperiodObserver, still passing the activity as both the screen and the context, with id and mockExamId.

I still need to compare GetLesperiodObserver with MockExamListLesperiodObserver before relying on the swap. If the old observer handled a case the list observer does not, such as a different examType branch, an empty lesson list, or how it dismisses the dialog on error, the sign-up screen would lose that behaviour. Any such branch needs to move into the shared observer, not be dropped. After the switch, GetLesperiodObserver probably has no callers left and can go, but I'll search for other uses first. The observer's generic bounds also have to hold at the list activity's call site, which passes this@MockExamListActivity twice; it implements both BaseActivity and the interface, so that should compile unchanged.

A test should pin down that, from the sign-up screen, a lesson-period response routes to the correct login method for room, live and replay cases. It should check that id and mockExamId reach the CC login listeners unchanged, and that the wait dialog is shown and later dismissed. The list screen should keep routing exactly as before, which a quick check on the same response shapes can confirm.